RequestEvent stands apart from the framework's common event base, so code that handles events generically cannot treat it like other events. When a RequestEvent has no callback target, its callBack and callBackToMainThread simply return, and any shared base-event dispatch never runs. RequestEvent should be a framework event, with the base behaviour applying whenever no request-specific callback is set.

Right now RequestEvent is a standalone class. Its callBack and callBackToMainThread both begin by checking callBackWeakReference, and when that is null they return at once. When the reference exists but its referent has been collected, hasCanceled stops dispatch. I want RequestEvent to extend the framework's BaseEvent so it fits the common event model. I also want the no-weak-reference case to fall back to the base class's callBack and callBackToMainThread rather than doing nothing.

I'll call super only in the null branch, so the weak-reference path keeps its current behaviour, including the hasCanceled early exit. I still need to check that BaseEvent really declares callBack and callBackToMainThread with compatible signatures. I also need to check that it adds no abstract members or constructor requirements that RequestEvent must now satisfy. The reflection-by-name lookup mentioned in the method comment inside the class should not be affected by this, but it is worth confirming. Tests should confirm that a RequestEvent with no callback reference delegates to the base behaviour on both paths. They should also confirm that a cleared reference still stops dispatch and does not delegate.